Switching between a primary profile and a linked profile has no place to keep the state of the switch. The session records a linked profile's FI customer id and username. It does not record who the primary and linked users are, what type each one is, which direction the switch is going, when the switch started, or whether the target profile has been signed in to yet. The profile-switch flow (initiation, authentication, switching back, unlinking) needs this state to stay available across screens for the whole session. Without it, it cannot pick the right target user or tell how far a switch has gone.

SessionManager holds per-session state as plain fields with getters and setters. For linked profiles it keeps only linkedProfileFiCustomerId and linkedProfileUsername, both defaulting to "", next to authId and flags such as profileLinkingInProgress. None of these fields describe a switch itself. The new profile-switch code, including the ProfileManager that the new ProfileManagerTest exercises, needs somewhere to keep the switch state between the initiation call, the authentication call and a later switch back. The direction of the switch is what picks the target user, so both users have to be kept: the primary user's name and type, and the linked user's name and type.

I'm following the existing pattern and adding seven plain fields with accessors on the singleton session. The alternative would be a separate switch-state object or keeping the state in PreferenceStore. This state belongs to the live session, though, and should go away with it, so the session object is the natural home. The naming fields stay null by default rather than "". That way the code can tell "never set" apart from "empty".

The direction is a boxed Boolean, isSwitchingFromLinkedToNonLinked, so that null can mean no switch is set, and I'll document that. Callers then must not unbox it blindly; the switch code probably needs to treat null as neither direction. profileSwitchAuthenticated is a primitive that starts false. profileSwitchDateTime stores the string from the new Utils.getCurrentDateTime, in the form "yyyy-MM-dd HH:mm:ss", and the comment points to that source. I still need to check whether the session reset path clears these fields. If it doesn't, a stale direction or authenticated flag could carry over into the next login.

The fields themselves hold no logic worth testing on their own. Tests should pin down how they are used. Given a direction, the switch should target the linked user when going forward and the primary user when going back. The passcode and user name from the initiation should carry into the authentication request. The flag for an authenticated switch should be set only after the authentication succeeds.